The set-password screen for phone login passes raw integer literals to every resource call. This covers its toasts, its layout, the show-password eye icons, the countdown text and the resend label. Nobody can tell from reading which message or drawable is meant. The numbers are also fragile, because any change to the resource set can shift them and quietly show the wrong string or crash. I want every resource on this screen referred to by its symbolic name, with behaviour exactly as it is today. Other screens and adapters are getting the same treatment.

Right now this activity refers to resources only by bare integers such as 2131755284 in the toasts, 2131492897 in setContentView, and 2131230977 and 2131230976 for the password eye. The checks themselves read fine. Phone validation requires non-empty input and the pattern "1\\d{10}". The password must be 6 to 20 characters. The server error codes 200006 and 200363 show two toasts in a row, and 200338 shows its own toast. What the user actually sees is hidden behind numbers, though. The same numbers are also the main risk: they belong to one build's resource table, and regenerating it can remap them with no compiler error.

The fix is to swap each literal for its R reference: R.string, R.layout or R.drawable. I have to match each number to the resource it resolves to today, not to what the surrounding code seems to mean. For this screen that gives login_phone_empty and login_phone_invalid for the phone checks, and login_pwd_empty and login_pwd_length for the password checks. The code paths get login_code_wrong, login_failed and toast_too_frequent. The countdown uses login_code_countdown with a seconds argument, and the finish label is login_code_resend. The layout is activity_login_set_password. The eye icons are ic_login_eye_open when isHidePassword is true and ic_login_eye_close otherwise. That pairing looks odd, but I keep the existing mapping and do not "fix" it here, because this pass must not change behaviour.

I considered adding a constants class or a thin wrapper around ToastUtils that takes string keys. That adds a layer with no benefit, since R is already the symbolic table the build keeps in step. Several calls already use R.id elsewhere in the project, so R references are clearly the local convention. I also leave the duplicated phone-check block, shared between checkLoginInfo and the code-request path, as it is. Merging the two would be a refactor beyond this task.

Edge cases: the ternary for the eye icon has to keep its branch order exactly. Both toasts in the 200006/200363 case stay in the same order, wrong code first and then login failed. BaseApplication.getStr takes a format argument for the countdown, so the resource name must point at a string with a placeholder. The countdown still shows millisUntilFinished / 1000, which truncates. setText on a TextView with an int argument still resolves as a resource id, so onFinish is unaffected.

Other places need the same treatment. Adapters, PackageUtils, SettingFragment, CommentDialog and more use raw ids for strings, drawables, colors, dimens, styles, layouts and view ids. They should be converted in the same sweep so that no literals are left to drift. Each referenced name has to exist in the resource XML, probably under these names. If one is missing, compilation will catch it, and that is the point of the change.

For testing, a build is the first check: every R reference has to resolve. Beyond that, an instrumented or Robolectric test for this activity should pin down the visible behaviour. An empty phone in reset mode shows the "phone empty" string. "12345" shows the invalid-phone string. A 5-character password gives the length message, and 20 characters passes. Error code 200338 gives the too-frequent toast. Toggling the eye swaps the drawable. The countdown text formats whole seconds and reverts to the resend label with the button enabled.